The rankings fragment does not build against the real AndroidX, Volley and Google Mobile Ads libraries. Its lifecycle overrides, argument access, resource lookups, adapter refreshes, request types, listener methods and interstitial-ad calls all use short names whose meaning is unclear and that match no public API. It also imports a result-callback type from a package the sibling fragments no longer use. I want the fragment written against the real framework and library APIs, with the same loading, error-state and navigation behaviour as today, and consistent with the team rankings and pre-live match fragments. Then it compiles and can be maintained.

Today the fragment overrides methods called `X` and `o0`, reads arguments through a field `j`, and gets its activity, context and resources through `s()`, `z0()` and `F()`. It refreshes the adapter with `adapter.a_4.b()` and colours rows through `holder.a_4`. Its network types are `p_2`, `q.b`, `q.a`, `u` and `g_2`, with overrides `k()`, `j()` and `m()`. None of these names says what it is. The `@Override` annotations only hold if the supertypes really have those methods, and against the real `Fragment`, `RecyclerView.Adapter` and `JsonArrayRequest` they do not. So the first job is to map each name to the framework member it clearly plays the role of.

Most mappings follow from context. `X(Bundle)` calling super and then reading "param1" is `onCreate`. `o0()` triggering `loadPage` is `onResume`. `j.getString("category")` is `getArguments()`. `F().getColor` is `getResources().getColor`. `a_4.b()` after setting `loading` and `errorType` is `notifyDataSetChanged()`. The request overrides return a content type, a byte body and a header map, so they are `getBodyContentType`, `getBody` and `getHeaders`. The error check against `f.a.c.k_2` drives `errorType = 0`, the no-internet holder, so it becomes `NoConnectionError`. `d.i.c.a.b(context, id)` returning a `Drawable` becomes `ContextCompat.getDrawable`. The queue comes from `Volley.newRequestQueue`. I use fully qualified names in a few places rather than adding more imports, which keeps the import block small.

For the ad flow, the callback with three overrides (dismissed, failed with an error, shown) matches `FullScreenContentCallback`, and `ad.d(activity)` is `show`. That ties this file to `InterstitialAdHelper`. I call `getInterstitialAd()`, `canShowAd()` and the `interstitialAd` field, so I still need to check that the helper exposes those names and that `loadAd` takes an activity. In the same way, `ResultCallback` moves to `one.cricket.app.network`, which the team rankings and pre-live fragments already import, and its success method is `onSuccess`. Both player and team callbacks here must rename `onResult`, and I should confirm the shared interface's failure method still matches what this file overrides.

One spot is less clear. The scroll listener's `J()` feeds a variable named `pastVisibleItems`, but its comparison leads to an empty branch. I map it to `getItemCount()`. Nothing depends on the result, so behaviour does not change. I keep the rest as is: the method constant `1` passed to the request, the null request body, the JWT header from `getMyApplication().createJwt()`, and the `pages[formatIndex]--` and `isLoading` reset on error.

On edge cases, `onCreateView` still calls `getArguments()` without a null check, as `j` was used before. Calls to `getActivity()` inside Volley and ad callbacks can return null if the fragment has detached. That risk is the same as before and needs its own look. `openPlayerProfile` is static and now goes through `fragment.getActivity()`.

Verification is mostly compilation. Every `@Override` must resolve against the real supertypes, and the other files must agree on the moved callback package. Beyond that, a test should pin down a few things. A `NoConnectionError` sets `errorType` to 0 and any other `VolleyError` sets it to 1. Both decrement the page counter and clear `isLoading`. `RankingsRequest` reports the JSON content type and puts `authorization` in its headers. A successful response clears `loading` and the error state before the adapter refresh.